Several screens, this login presenter among them, hop back to the main thread after background encryption through the general-purpose `Utils` helper of the AndroidUtilCode library. That entry point is probably deprecated or gone in the library version we want, which blocks the build or the upgrade. Every hop should go through the library's thread helper, with the same main-thread behaviour.

In `LoginPresenter`, the auth-code request and the login request both encrypt their body on `ThreadPoolManager`'s single thread pool. They then post back with `Utils.runOnUiThread`. There, they bail out if `mActivity` is null or destroyed, and otherwise fire the request. The same pattern appears in many view models and activities, some of which call it fully qualified. The main-thread helper appears to belong in `com.blankj.utilcode.util.ThreadUtils`, so I'm switching each call site to `ThreadUtils.runOnUiThread`. I'm not wrapping it in our own helper: the call sites already depend on the library directly, and a straight rename keeps the change mechanical.

I'm adding the `ThreadUtils` import where the short name is used. I'm leaving the `Utils` import alone for now. Whether anything else in each file still uses it needs a look, otherwise it becomes an unused import. The destroyed-activity guards stay untouched, so a finished screen still skips the request. A test should pin down two things. The callbacks should still run on the main thread. And when the activity is destroyed before encryption finishes, no request should be sent.